The feedback screen's top-bar action is wired to a click listener with a meaningless name, `onClickListener2`, so anyone reading the code can't tell what it does. It should be named for its purpose, opening a new feedback question, with no change to behaviour. This is part of a wider cleanup of unclear local names.

In `FeedBackActivity`, the top bar gets its option icon `R.mipmap.new_feed_back` through `setUpTextOption`, and the handler passed in is a field called `onClickListener2`. That handler builds an Intent to `QuestionNewActivity`, so its job is to start a new feedback entry. The "2" suffix suggests there was once a first listener, but the name says nothing about the action. I'll rename the field to match what it does, the same way sibling files are getting names like `search`, `msgDate`, `status` and `aboutIntent`.

This is a pure rename of a private field. Its declaration and its one use in the top-bar setup are the only references I know of. I'll still search the class for any other mention before compiling. The listener body and the icon resource stay as they are, so there is no runtime change to test beyond a build and a quick tap to confirm the new-question screen still opens.